The bind code of the playlist song adapter is noisy: it sets the song title twice and refers to the playlist model by its long, fully-qualified name. Please tidy it so it reads cleanly, without changing what rows show or how deleting a song behaves.

Right now `onBindViewHolder` calls `holder.songTitle.setText(song.getSong())` twice in a row with the same value. The second call does nothing useful, so I drop it. In the delete handler, the playlist is loaded as `com.valrobex.model.Playlist.load(com.valrobex.model.Playlist.class, mPlaylistId)`. I switch that to the short `Playlist` name. The behaviour stays the same: the same row is fetched and `totalSongs` is decremented afterwards.

I leave the `Delete` query's `com.valrobex.model.Song` fully qualified. The adapter's own `Song` (the one with `getSong`, `getArtist`, `getImage`) is probably a different display type, so the short name would likely bind to the wrong class. Shortening `Playlist` works only if the file imports `com.valrobex.model.Playlist` and no other `Playlist` type is in scope, so I still need to check the imports. A test should confirm two things. Titles still show the song name. Deleting a song removes only its row for `mPlaylistId` and lowers that playlist's count by one.